Several Robolectric tests confirm an alert with the same long line that grabs the latest dialog's positive button and clicks it. Some follow it with idle() and some do not. Every test should confirm alerts one consistent, short way, so follow-up assertions see a settled main looper.

In the plan test in this class, I confirm the add-terms dialog and the stop dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. There is no idle() afterwards, and then I check alertShows. PageCartAlertTest already has a static ok() that does the click and then idle(). It is local to that class, though, so BasketTest, PageFormTest and this class each repeat the pattern and handle idling differently. Copying the helper into each class would keep the drift, so I am moving ok() into OnStandIn as a protected static method with a short doc comment. That base class already holds the other alert helpers. OnAccount probably inherits from it, so this class can call ok() directly.

Here both confirmations become ok(). That means an idle() now runs before alertShows, which should only make the following assertion more reliable. With the direct clicks gone, the AlertDialog and DialogInterface imports are unused and go. ShadowAlertDialog stays because clickOnItem still uses it. The existing assertions on plans terms and untermeds serve as the check.